On A4 pages, scanned pages (paizhao_type 0) come out too large for the page. Wide scans are sized wider than the page, and tall phone-frame scans run past its height, so part of the picture is cut off. Every scanned page should sit entirely on the A4 page, whether or not the mark is drawn.

For type 0, the code fits a landscape image into 886x560 and a portrait image into 560x886. An A4 page is about 595 wide and 842 tall. So a landscape scan such as 1772x1120 comes out 886 wide and overflows sideways. A portrait scan fits the width at 560, but a tall one can still reach 886 high, which is past the page. The problem is the box size, so I shrink the boxes. Landscape scans fit 560x354, the same 560 width as portrait, which turns 1772x1120 into 560x354. Portrait scans fit 560 by DocumentHeight minus twice markHeight. That leaves room for the lift that places the image above the mark area. I keep the existing 560 width, which leaves a margin, rather than scaling to the full page. Logged-in users get the same box; I still need to check how the lift behaves when no mark is drawn.

The test should build a type 0 page on A4 at 1772x1120 and at 1080x1920, both logged in and logged out. It should read each image's CTM and assert that the image's origin is not negative. It should also assert that origin plus width stays within about 595.5 and origin plus height within about 842.5. The other tests' helper needs an extra argument for the type.